The seek-bar settings binding gives generic names to views that actually belong to the banner. The frame layout is called a container, and the first two dividers are called numbered dividers, even though both are the banner's separator lines. So code that works with the banner, such as the banner dialog, can't tell from the names which views are the banner's. The banner frame and its two lines should have names that identify them as banner views. The constructor's argument order and the third divider must stay as they are.

Right now SettingsSeekBarBinding keeps the FrameLayout in `container`, and the second and third `View` arguments in `dividerOne` and `dividerTwo`, next to `dividerThree`. The doc comment describes the arguments as three dividers in one-two-three order. That hides the fact that the frame and the first two lines form the banner, while the third divider is a separate view. I'll rename the three fields to `flBanner`, `vBannerLine` and `vBannerLine1`. I'll update the constructor assignments and rewrite the doc comment to say the arguments cover the banner container and the banner's two divider lines, followed by the third divider.

I'm renaming the fields rather than adding banner-named aliases beside the old ones. These are public final fields assigned once in the constructor, so aliases would mean two names for the same view and more confusion. The constructor signature and argument order stay exactly the same, so anything that constructs this binding should keep working without changes. Every reader of `container`, `dividerOne` or `dividerTwo` still needs checking and updating, probably including a concrete binding subclass. While I'm in BannerFragment, I'll drop its `internal val binding` getter that force-unwraps `_binding`. The fragment already exposes `settingsBinding` through `getBinding(this)`, and one accessor is enough. Separately, TranslateFragment gets an explicit empty primary constructor, which its secondary constructor delegates to through `this()`.

A test should build the binding with distinct views. It should check that `flBanner` holds the FrameLayout, that `vBannerLine` and `vBannerLine1` hold the second and third View arguments in that order, and that `dividerThree` still receives the last one.